On the unlock screen, taps on the Save and Send buttons that the lightbox background draws do not reliably land on those buttons, especially on larger screens. Tapping anywhere on a drawn button should trigger it on every screen size, so users can actually save or share their answer.

Right now onCreate sets the unlock layout and goes straight into building the word list. The lightbox views keep whatever height the layout gives them. UnLockResource scales bg_lightbox to mLBBmpSize and places the hit rectangles, mLBBtRect, against that scaled bitmap. So when a view's height differs from the bitmap's scaled height, the buttons are drawn in one place and hit-tested in another. That mismatch grows on bigger screens. Not going full screen probably shifts things as well. Rather than recomputing mLBBtRect from each view's measured size, I make each of the three lightbox views exactly mLBBmpSize.height tall. I also call ActivityUtil.fullScreen before setContentView, so the drawn image and the existing rectangles line up.

The test should no longer tap at mLBBtRect's center, since that would only check the rectangles against themselves. Instead it should tap where bg_lightbox actually draws Save and Send, at fractions of the view's real size. On a larger qualifier such as w480dp-h800dp, it should check the top, middle and bottom of each button. Save should write da.png, and Send should start a chooser intent.